The find-password keypad listener no longer matches the reworked find-password activity. It still calls the old input-state helpers and uses old background resource names, so the two screens are out of step. There is also a behaviour problem: pressing "get captcha" or "submit" only moves the highlight and hides the keypad. No captcha request or password reset is actually sent. The listener should follow the activity's current helpers and resources. Pressing either button should perform its action, and the buttons should be locked while that action runs so it cannot be fired twice.

The listener does two jobs. `highlightTab` takes the step being left and puts that control back to its normal look. For the two text fields it also drops their input state. `onClick` reads the current step's text once. Digit keys append a character. Delete trims one character, but only when the text is non-empty. Clear empties the field. Previous and next move the step, clamped so it never goes below 0 or above 3, and then the view is refreshed even if the step did not change. The four tab controls each reset the old highlight, set the new step and refresh.

The activity's `showStep` now describes each step with `bindView` and `attachFocusListener`. It also uses `DrawableIds.inputNormal`, `inputFocused`, `captchaButtonNormal`, `captchaButtonFocused` and `Dimensions.confirmButtonNormal`. The listener still calls `deselectInput`, `getInputText`, `setInputText`, `decreaseStep`, `increaseStep`, `updateStep`, `showKeyboard` and `hideKeyboard`. It also still uses `inputBackground`, `buttonBackground` and `submitBackground`. I'm moving the listener to the activity's current names: `readInput`, `writeInput`, `previousStep`, `nextStep`, `applyStep` and `updateKeypadFocus`. When a field is left, I'll use `attachFocusListener`, the same call `showStep` makes for an inactive field. The "normal" resources in `highlightTab` must be exactly the ones `showStep` uses for non-focused controls, otherwise leaving a step would paint a different background than entering the next one. Using a `Dimensions` constant as a background is odd. I'm keeping it only because `showStep` uses the same value for the submit button.

The real behaviour change is in the two button steps. At the moment, clicking get-captcha or submit sets step 1 or 3, refreshes and calls `hideKeyboard`, and nothing else happens. I want the click to refresh to that step, then call `disableAllButtons`, then call `submitStep`. The refresh comes first so the focused look is drawn before the request starts. I considered leaving `hideKeyboard` in place and adding the request next to it. I'd rather rely on `applyStep`/`showStep` for how those steps look, so the listener does not duplicate view state. I still need to check that the keypad really hides on steps 1 and 3 through that path, because the comment next to the phone branch says the button steps hide it. I also need to confirm that `submitStep` and `disableAllButtons` exist on the activity with these signatures.

Disabling the buttons brings up the question of what re-enables them. `FindPasswordCodeTimer.onFinish` restores the captcha button's label and makes it clickable again. For the submit path and for failed requests, the re-enable probably lives in the activity's response handling, and that needs a look. Otherwise a failed reset could leave the screen stuck. I also need `submitStep` to branch on the step, sending a captcha request for step 1 and a reset for step 3, because the listener calls it the same way from both.

The edge cases already handled stay as they are. Delete on an empty field still writes an empty string and never calls substring with a negative end. Previous at step 0 and next at step 3 still refresh without moving. `highlightTab` is still called with the old step before the new one is assigned. Digit input must keep going through `writeInput` with the current step so that text lands in the right field.

A test should check these points. Each digit key appends its digit to the current step's text. Delete on an empty field leaves it empty. Previous at 0 and next at 3 keep the step unchanged but still refresh. Leaving steps 0 and 2 restores `inputNormal`, and leaving steps 1 and 3 restores the captcha and confirm normal backgrounds. One click on get-captcha or submit sets the right step, disables the buttons and triggers exactly one submission. A second click while the buttons are disabled triggers nothing.